Saving or deleting a WMS options record currently drags along the status records it points to. Changes get pushed into the shared order-status entries, and removing an options record can try to remove statuses that other data still uses. Options should only reference these statuses, never create, update or delete them.

In WmsOpcoes, the four @ManyToOne links to WmsStatusPedido all carry cascade = CascadeType.ALL. Those links are statusPedidoConferencia, statusPedidoSaida, statusPedidoSeparacao and statusPedidoSolicitacao. So every persist, merge, remove and refresh on an options entity flows through to the referenced status rows. Statuses are lookup data shared by many records. Cascading a remove from one options row would try to delete a status that other rows still reference. A merge with a detached or partly filled status could overwrite or duplicate the status row. The neighbouring situacaoPedVendaWmsSol association to SituacaoPedidos already has no cascade, and I'm matching that pattern rather than narrowing to MERGE or PERSIST, because options should never own these rows.

Once the cascade is gone, any code that relied on saving a new WmsStatusPedido through WmsOpcoes will probably fail with a transient-instance error. I still need to check the callers for that. A test should save and delete an options record pointing at existing statuses and confirm the status rows stay untouched.